Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. The filter button in FilterTabListener is one of them. These are hard to read and easy to get wrong. They should use Android's named View visibility constants, with behaviour unchanged.

In FilterTabListener the tab selection handler shows the filterButton with setVisibility(0) when the limit is above zero. Otherwise it hides it with setVisibility(8), and any exception is swallowed. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and a typo such as 4 would quietly make the button INVISIBLE instead of removing it from the layout. Nearby code even carries comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need decoding.

I'm swapping each literal for View.VISIBLE or View.GONE so behaviour stays identical. The file probably already imports android.view.View, because the hide branch stores the result in a view variable. I still need to confirm this. Where other files lack the import, as with LocationObserver and RatingConfirmListener, I add it. Since this is a pure rename, a test only needs to pin down that the button is VISIBLE when limit > 0 and GONE otherwise.